Several Robolectric test classes each bring up a screen in their own way, by building the activity, making it visible and idling the main looper. PhotoIndexTest, DashboardTest and WallpaperTest each carry a private copy of that startup. The copies can drift, so one test may start a screen differently from the others. Tests should share one common way to launch a screen shown and idle, the way the launcher would.

Right now PhotoIndexTest has a private startIndex() that calls Robolectric.buildActivity(Gallery134783.class).setup().visible().get() and then idles the main looper. DashboardTest has a matching startDashboard() for MainActivity, and WallpaperTest writes the same two lines inline for Gallery134783. The only difference between them is the activity class. The test package already has a Waiting helper that runs the main looper until Glide's background work finishes. Starting a screen and idling the looper fits with that, so I'm adding a generic static started(Class<T>) there, bounded to Activity. That is better than a base test class, which would make these classes inherit from something just to share one method. It is also better than keeping per-class wrappers that only forward the call.

In PhotoIndexTest I remove startIndex() and make the three tests call Waiting.started(Gallery134783.class). The other two files change the same way. WallpaperTest no longer needs its Robolectric import. I still need to check whether the Robolectric import in PhotoIndexTest has any other users before I drop it. The order has to stay exactly setup, visible, get, then idle, so existing assertions still see laid-out children, such as getChildAt(2). The tests stay as they are and already pin this down: four items in the grid, a tap starts the viewer, and a long press shows a single share item.